In the product comment screen, pulling down to refresh wipes the paging position before the server answers. If that refresh fails or is slow, a later pull-up wrongly says "以上是全部内容" and stops, though older comments exist. Refresh should leave the paging position intact until a reply arrives.

Right now loadData(true) sets minId to "-1" and then calls CommentManager.getCommentList with it. "-1" also means "no further pages", so between that reset and the reply minId claims the list is exhausted. If the request errors, or the user pulls up while the refresh is still running, the guard sees "-1" and shows the "all content" toast, even though the previous cursor was valid. I'll stop mutating minId on refresh and just pass "-1" as the argument when isFirst is set. That way the cursor probably changes only in the reply handler, from the m value it receives. Adding a separate flag would be heavier, since the argument alone carries what the refresh needs.

The same pattern appears in the notice, music list, profile, attender, follower and message-detail loaders, so I'll apply the same fix to each. One edge case: a field that was only set by the first refresh could be null on an early pull-up. The "-1".equals(minId) check here tolerates null, and MessageDetailActivity gets an explicit "-1" initial value. How minId starts in this activity still needs a look. A test should pin three things. A refresh sends "-1". A failed refresh leaves the earlier cursor for the next pull-up. A reply of "-1" still blocks further pull-ups.